In the morning prayer view of the Bible reading screen, the preparation section's wrapper uses a misspelled class name, "Preperations". It should be spelled "Preparations" so styling and lookups can rely on the correct name. The test should also check the exact class instead of only a prefix.

BRFMorningPrayer builds a set of element names that get wrapped in divs whose class is, as far as I can tell from the test expectations, the name with its spaces removed. For example, "The Benedictus" shows up as the class TheBenedictus. The preparation entry is spelled "Preperations", so the page emits a misspelled class. The current test in BibleReadingActivityTest never catches this because it only asserts up to `<div class='` after the Preparation heading. I'll fix the spelling at the source, in the set, rather than patch it in the output, since the set is what drives the class name.

Then I'll tighten the assertion so it expects `<div class='Preparations'>` in full, the same way the Benedictus check already does. That way the test pins the exact class and a regression gets caught. Any CSS or other lookup that uses the old misspelled class probably needs updating as well. I still need to search the project for "Preperations" to be sure.